Many getters in the data and helper classes store a result in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" warnings. The getters should return their results directly, with no change in behaviour.

In this class, `getLocalTemperature` and `getLocalTemperature_old` each call `SharedPreferencesUtil.get` with the "loacl_temperature" store, `LOCAL_TEM_KEY`, a null default and a Gson type token. Each assigns the result to a local `list` and returns it at once. The same pattern appears in `FetalHelper`, `WeightHelper`, `TiWenHelper`, `MensesHelper`, `DeviceData`, `UserInfoData` and `HomeUserInfoData`, so I am cleaning them up together. Returning the expression directly is the obvious fix. It keeps every call, key and default exactly as they are.

The one thing to check is typing. `SharedPreferencesUtil.get` probably infers its generic result from the target type. After the change, that target is the method's return type, which is the same type the local was declared with. So `getLocalTemperature_old` still compiles against `List<HealthChartDataMod>` while using the `HealthChartDataMod2` token. That mismatch is a separate issue that probably needs its own look. Null returns when nothing is stored are unchanged. Existing tests of these getters should still pass, including the null-when-empty case.